In the family "search and add member" list, a member with no level data sometimes shows another member's level or charm-level icon when rows are scrolled and recycled. Members without level data should show no level icons, so each row reflects only its own member.

The adapter's convert binds each FamilyMember row. It loads iv_level and iv_charm_level through GlideApp only when member.getUserLevelVo() is non-null and the matching URL is non-empty. Otherwise nothing touches those ImageViews. BaseQuickAdapter reuses row views, so a recycled row keeps whatever icon the previous member had. A Glide request that is still loading for the old member can also finish into the view after rebinding. The comment already says that without level data neither icon is loaded, and the fix is what makes that true on screen.

Before any conditional load, I cancel any request on both views with GlideApp.with(context).clear and set a null drawable. Adding else branches for each null or empty-URL case would also work, but resetting once up front covers every path and keeps the existing conditionals as they are. A test should bind a row with level data, then rebind the same holder to a member with a null UserLevelVo or empty URLs, and check that both image views end up empty.